View, read and download counts are formatted through differently named number-formatter helpers across the video group, category, news, search and game screens. The same kind of figure should go through one consistently named count formatter everywhere, so counts look alike and the utility is easier to maintain.

In this delegate the video group row parses item.views with Long.parseLong and passes the result to NumberFormatter.format. Other screens pass their counts to format, formatNumber or formatViews. The NumberFormatter API is being tidied so counts go through formatCount. Date and time strings go to DateFormatter.format or NumberFormatter.formatTime instead of being squeezed through the count helper. I could keep format as an alias, but the point is one clear name per meaning, so every caller moves over.

Here I only swap the call to NumberFormatter.formatCount. The parsing stays as it is. A null or non-numeric views or seconds value still throws NumberFormatException while the row binds, exactly as the comment warns. Since formatCount now takes a long here and entity.views elsewhere, I still need to check which overloads it offers. A test should pin down that the same view count gives the same text in the group, category and search rows, and should cover zero and large values.